On the SSH key host selector screen, the view can come back after being recreated or reattached, for example after rotation, with parts of its state missing. The list may not be set up, the ready hook may not run, or the containers may not appear, even though each of these was sent to the view earlier. Each of these persistent calls (showContainers, onViewReady, setUpList) should be kept and replayed independently: the latest call of each kind is restored, and sending one does not erase the others.

SshKeyHostSelectorViewState builds every command through a shared command(tag, strategy, action) helper, passing the method name as the tag. showContainers, onViewReady and setUpList use Moxy's AddToEndSingleStrategy, and the rest use OneExecutionStateStrategy. AddToEndSingleStrategy decides which earlier queued command to drop by comparing the command's class, not its tag. The helper probably wraps every call in the same ViewCommand subclass. If so, these three commands all count as one kind. Queuing showContainers would then evict a pending setUpList or onViewReady, and only the last of the three would be replayed when the view reattaches. That fits the missing-state symptom.

I could give each method its own ViewCommand subclass so that the class comparison works. That means a lot of boilerplate and goes against the generic helper. The tags are already unique per method, so switching these three to AddToEndSingleTagStrategy makes Moxy remove only the earlier command with the same tag. Each persistent call then keeps exactly its latest instance, which is the intended meaning. The OneExecutionStateStrategy commands are unaffected because they are not kept for replay. Only the import and the three strategy references need to change. I should still check whether other hand-written view states use the same helper together with AddToEndSingleStrategy, because they probably have the same issue.

A test should call setUpList, onViewReady and showContainers on the view state with no view attached, then attach a mock view and verify that all three are delivered. It should also check that calling showContainers twice replays only the second list. A further check is that one-shot commands such as onCancel are not replayed on a second attach.